Click handling in ActionButtonHolder goes through an opaque helper, kb.a_2.b(layout). Its meaning is unclear, and it does not match how we want view clicks exposed. observeClicks should emit Unit on each tap of the button's layout, in the readable, standard way other views use, so the code is easier to follow and maintain.

Right now observeClicks returns kb.a_2.b(layout) typed as Observable<Unit>. It is unclear what that helper is. The name tells a reader nothing. Other places, like OptionListBuilder, ConfirmDialog and RecommendTopicViewHolder, are moving their click wiring to RxBinding's View.clicks() extension. So the straightforward fix here is to import com.jakewharton.rxbinding3.view.clicks and return layout.clicks(). That already yields Observable<Unit>, so the signature and callers stay as they are. I prefer this over wrapping a custom listener-based Observable. RxBinding already handles setting the listener on subscribe and clearing it on dispose.

One thing to keep in mind is that clicks() only allows one subscriber per view, since it sets the single OnClickListener. If anything subscribes twice, the later subscriber takes over, and that still needs a look among callers. The enabled-state logic is untouched. A test should check that performClick on the layout emits exactly one Unit, and that disposing stops emissions.